The fragments hold their injected dependencies (ads manager, premium/prefs status, settings) in a home-grown lazy wrapper that takes a bare integer for its thread-safety mode. We want them on the standard Kotlin lazy type with a named thread-safety mode, so the mode is readable at each call site and the custom wrapper can be retired.

Right now ReminderFragment declares adsManager and premiumStatus as LazyValue. In its constructor it builds them with Lazies.create(1, provider), passing the ReminderFragment$PrefsStoreProvider and ReminderFragment$AdsManagerProvider instances. The meaning of that 1 isn't visible at the call site. Elsewhere the same pattern passes 3 for a view-model lazy. I'm reading 1 as the synchronized mode and 3 as the unsynchronized one. That doesn't match the ordinal positions in Kotlin's LazyThreadSafetyMode, so I'll confirm it against the wrapper before relying on it. So the swap is LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider), and the fields become kotlin.Lazy.

I'm keeping the existing provider classes rather than rewriting them. They are probably already Function0-compatible, but I still need to check that each one implements kotlin's Function0, because LazyKt.lazy requires it. Any code that reads these fields has to call getValue() on kotlin.Lazy instead of whatever LazyValue exposed. I'll grep for every use, including in the other fragments (Widget, Sex, Onboard, YourName, ChooseStyle), which get the same treatment. The lazy.* imports go away here. A test should pin down two things: a dependency isn't resolved until first access, and it is resolved exactly once after that.